The in-app update helper downloads and installs new APKs by reaching into the update library's internals. It assembles the download manager by hand, sets fields with unclear single-letter names, and calls install and download routines with equally unclear names. This is hard to read and breaks easily whenever the library changes. I want downloading and installing to go through the library's documented public API instead. The user-visible behaviour should stay the same: the APK goes into the app's external Downloads directory, the same toasts and button states appear, and installation starts when the download finishes.

Right now `startDownload` builds an `UpdateManager.Builder` by hand. It reads the global `XUpdate.a()` configuration and copies each piece across: request params into a `TreeMap`, the HTTP service, checker, parser, prompter, downloader, and the background, Wi-Fi-only and GET flags. Each of these lands in a field whose name is a bare letter. It then sets the download path to `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. If that string is empty it falls back to `UpdateUtils.e()`, and if the HTTP service is missing it throws a `NullPointerException`. After that it creates a fresh `UpdateManager` and sets its fields again one by one. It wraps the URL in an `UpdateEntity` by writing into a nested field, then calls `d(entity)` and `c(entity, listener)`. There is also a `WeakReference(mContext)` created and thrown away. The install path calls `_XUpdate.c(...)` in two places.

The trouble is that nothing here tells a reader what `c`, `d` or `m.d` mean. The code depends on the exact layout of the library's internals, so any library update can silently change what those names point to. The library already exposes a builder for this purpose: `XUpdate.newBuild(context, url)`, with `apkCacheDir(...)` for the target directory and `build()` returning a manager that has a `download(url, listener)` method. The install routine is available as `_XUpdate.startInstallApk`. Using these replaces about sixty lines of field copying with a short chain. The existing `OnFileDownloadListener` body stays as it is: the error toast, saving the path through `SharePreUtils`, re-enabling `tvUpdate` with the text "前往安装", and starting the install.

I could keep the manual assembly and simply add comments explaining the fields. That would still tie the code to internals I do not control, so I prefer the public builder. It presumably pulls the same global params, HTTP service and downloader from the `XUpdate` configuration that the hand-written code copied. That is worth a quick check in the library and in wherever the app initialises `XUpdate`, so that request parameters and the HTTP service are really inherited.

There are some edge cases. `getExternalFilesDir` can return null, and calling `toString()` on that in Kotlin yields the literal string "null". The old empty-string check would not have caught that either, so this behaviour does not change. I will still look at whether the builder applies its own default when the directory is unusable. The explicit null check on the HTTP service goes away. The builder probably fails in its own way if the library was never initialised, and that also deserves a look. The throwaway `WeakReference` and the manually built `UpdateEntity` simply disappear.

Beyond `startDownload`, both `_XUpdate.c` calls change to `startInstallApk`: one in the branch where a previously downloaded APK already exists, and one in `onCompleted`. The imports for `UpdateManager`, `UpdateEntity`, the proxy interfaces and `UpdateUtils` are no longer needed. `DownloadEntity`, `OnFileDownloadListener`, `XUpdate` and `_XUpdate` stay. I still need to check whether `TreeMap` and `WeakReference` are used elsewhere in the class before touching those imports.

A test should pin down three things. First, a fresh download writes into the external Downloads directory. Second, on completion the file path is stored, `tvUpdate` becomes clickable with the "前往安装" label, and installation is triggered with that file. Third, when a matching APK already exists, install starts directly, without a new download and with the "最新版已下载完成，开始引导安装" toast. An error during the download should still produce the "出现未知错误，请重新下载" toast.